A scan search in My Scans goes wrong in two ways. First, when a new search is submitted from the results screen, the next pages of the list are still fetched with the wrong query or paging state. An earlier search whose next page came back empty can leave paging stuck, so the new results never load past their first page. Second, leaving the search screen before the server answers can make the late answer fail in the background. A new search should restart paging on its own query, and leaving early should break nothing.

In the search list fragment, onQueryTextSubmit writes the trimmed query into queryText as soon as it is submitted, before any results exist. The scroll listener sets loading to true only after it posts the request runnable, and nothing clears it again unless the item count grows. An earlier search that ends on an empty next page therefore leaves loading set and previousTotal high. A new search that shows fewer rows never pushes the count past previousTotal, so paging on the new query never starts. If the device is offline, nothing is requested, yet loading still stays true. Storing queryText at submit time also ties later pages to a query whose results may never appear, for example one that finds nothing and only shows a dialog.

My plan is to store the query only when its results are actually shown, in searchUserScanContaining, and to call resetValues() at that point so page and loading state start fresh. I'll set loading before posting the runnable and clear it in the not-connected branch, so a later scroll asks again. I'll also put the subscriptions into a CompositeDisposable and dispose it when the view goes away, so a late answer doesn't reach a torn-down fragment. FragmentMyScanList and the viewers lists probably need the same loading and disposal fixes, and their comments should say that a failed or skipped page no longer stops paging.

The first test submits "MEI" and lets its empty next page be requested. It then searches "ross" and checks that scrolling grows the list from 10 to 12 rows and that the list is not reset to the top. The second test submits a search with no match, leaves for the viewers at once, and asserts that RxJava reports no errors.